Once one door's open count is used up (the "开门次数已用完" toast), the 单元门 must still open normally. It has no usage limit, so it should show no remaining-count indicator and keep opening every time. A spent limit on one door must never lock tenants out of the building entrance.

The home tab already refuses a limited door once its count runs out. The test sets a count through the dialog, confirms with btnOk, and taps door 1 once, after which the toast "开门次数已用完" appears. What is not covered is what happens to the other doors after that. I suspect the exhausted state or the remaining-count display leaks across door items. A likely cause is shared state in the adapter, or a recycled view whose layoutRemainCount is never reset. That would hide or block the unlimited 单元门 as well. This still needs a look in the door adapter and the click handler.

The fix has to keep the limit per door. A door with no limit should always set layoutRemainCount to GONE and skip the count check entirely. The test should pin both sides of that. In the same session, right after door 1 is exhausted, door 0's layoutRemainCount must be GONE. Door 0 must also open several times in a row, which I check with four iterations. Each open is answered and ends with txvDoorStatus reading "开门成功". I add a short idle between taps so that each result settles before the next tap.